When the mask image is decoded with a smaller inSampleSize than the background, the mask is scaled wrong and ends up too large relative to the background. The mask should be rescaled by the true ratio of the two sample sizes, including ratios below one, so it lines up with the background.

Right now ratioSampleSize is computed by integer division of maskOrigin[0].inSampleSize by bgOutOptions[0].inSampleSize. If the mask's sample size is smaller than the background's, that gives 0, and the code clamps it to 1. So a mask at 1 over a background at 2 is treated as ratio 1 instead of 0.5. The mask was decoded at higher resolution but is never shrunk, so skuModel.maskScale times the ratio overshoots. The division also truncates other non-integer ratios. The clamp only hides the zero. It doesn't fix the cause.

I'll do the division in floating point by casting the numerator to float, make ratioSampleSize a float, and drop the clamp. mScaleDefault is already a float, so the product needs no other change. I should still check where mScaleDefault is used later in case anything assumed a scale of at least 1. A test should cover mask 4 over background 2 giving 2, equal sample sizes giving 1, and mask 1 over background 2 giving 0.5 times maskScale.